Server addresses are hardcoded as literal URLs in many screens, and they disagree: some point at one host, others at different hostnames. The app needs a single backend address that every request uses and that can be redirected to another server without editing code throughout the app.

Today the activity-creation upload in BuildActyActivity builds its request against its own hardcoded createActivity URL. The URL constants class already has URL_BUILD_ACTY for that path, but the constant names yet another host. Other screens do the same. The heartbeat, the image prefixes in the group screens and adapter, the goods detail page and the order detail page each spell out their own literal address. That is how the hosts drifted apart. I want every one of these to derive from one base value that a system property can override, with the current IP as the default.

Here the fix is to call the existing constant instead of adding another copy. That means importing HttpUrlUtil and assigning URL_BUILD_ACTY. Every caller that still inlines a host needs the same treatment, and I should search the project for leftover literals. The constant keeps its trailing "?", so the request params get appended just as before. A test should confirm the upload URL starts with the configured server.